The query service breaks on several ordinary requests. A Query call that names a procedure but sends no 'id' fails, because the id is compared before anything checks whether it is present. A procedure that returns no cursor crashes the dotnet-style response when it builds the result set. Querys ignores the 'dbms' the caller asks for. CustomQuery fails when 'type' is missing. Each of these should either return a sensible result or take the requested path, so that callers get answers instead of null-pointer failures.

In Query, when the exec type is None, the code calls id.equals("GETUXQUERYLIST") and the two sibling checks before it looks at procedure. A body with only 'procedure' and 'parameter' has a null id, so it throws before it ever reaches the Procedure branch. Turning each comparison around so the constant's equals is called on id handles the null case and still sends an empty string down the same path. In setMessageResultToDataSet, the final SMServiceProxy.commit call reads result.getRowSize(). When a procedure's refcursor comes back null, result is probably null there. I pass 0 in that case instead of adding an early return, because the code before that call already fills in the parameters and the response shape should stay the same.

Querys resolves dbms from the readonly property or the default name, then calls getDataSourceInfo() with no argument. The resolved name is never used, so the url check for Oracle and other databases looks at the wrong source. Passing dbms fixes that. In CustomQuery, switch(type) throws on null, so I map null to "" and let the default branch deal with it.

The tests should pin down these cases. The procedure test gets a second call with no 'id' that expects the same cursor output as the call with 'id':''. For the dotnet test I add a plpgsql function, nocursor, to the setup. It returns null for its refcursor, and the expected output is {'resultset':[null],'parameter':{}}. That fixes both the missing crash and the output shape. The existing check of dbname on the 'other' data source already covers dbms routing for Query. Querys' Oracle path still needs a look to see whether a test can reach it.